In the photo gallery screen, the "loading ad" dialog is never actually displayed. It gets built and styled, but the user sees nothing while the ad loads, so there is no feedback during the wait. The dialog should appear on screen in both places where it is prepared.

Right now, in two nearly identical callbacks in PhotoGalleryActivity, a dialog is created. Its window gets a transparent background, its content is set to R.layout.loading_ad, and its layout is set to MATCH_PARENT width and WRAP_CONTENT height. Then nothing else happens. A Dialog does not appear until show() is called, so all that setup is wasted and the loading indicator never reaches the screen. The fix is to call dialog.show() right after the window layout is set, in both places, since both share the same omission.

I am keeping show() after setContentView and setLayout. Calling it last means the dialog appears with the right look instead of a default frame that is later resized. Because the dialog now appears, it also has to be dismissed. The code that handles the ad finishing, failing or closing probably needs a look to confirm it calls dismiss() on this same dialog. It should also guard against the activity finishing first, so the window does not leak. A test should check that the dialog is showing while the ad loads and is gone afterwards.